The install helper still depends on the old download manager and on the old stat reporters (click, download, install and general log managers). The rest of the game center has moved to the newer downloader and logging helpers, so this helper keeps the old stack alive. Its installability check, re-download and hover handling may also disagree with what the other screens see. Please move the install flow onto the same downloader, hover control and event logging as the rest of the module. User-facing behaviour must stay the same, and the same install and permission events must still be reported.

Today GameInstallHelper does its work through GameDownloadManager. It calls isInstallable to decide whether an entity can be installed and startDownloadDirect to re-download from the permission-failure and expired-package dialogs. It calls the static onStartInstall when an install begins and updateHoverHandler once the system installer has been launched. Its events go to four reporters. InstallStatReporter handles the unknown-sources permission dialog (shown, skipped "0", authorized "1"). DownloadLogger and ClickStatReporter handle the expired-package dialog. LogManager records that an install started. ClickStatReporter also supplies a global sourceType to requestPermissionAndInstall and checkInstallPermissionAndInstall.

Sibling classes such as GameAutoDownloadHelper, GameRequestHelper and GameUpdateHelper are moving to GLGameDownloader at the same time. GameRequestHelper's install-result path already reports through InstallGameLogUtils.logInstallEnd and calls GLGameDownloader.installCancel. If this helper keeps reporting the start through LogManager, the start and end of one install go to two different loggers. Its hover state would also be managed by a downloader the rest of the module no longer drives.

I map each call to its counterpart rather than wrapping the old manager, so the old classes can eventually go. The install check becomes GLGameDownloader.checkApkDownloaded. Both re-download paths call start(gameInfo, true, null). The "install begins" hook becomes GameDownloadHoverManager.hideInstallReminderView. After launching the installer I call beforeGameInstall and InstallGameLogUtils.logInstallBegin. Permission-dialog events go to GameDispatchLogHelperTrans with the same page id, the same square id (falling back to "-9999") and the same "0"/"1" choices. The expired-package dialog reports exposure and clicks through GameNewVersionLogger with "1" for re-download and "2" for install anyway. Its download click goes through GameActionLogger: generateClkDownloadId first, then logClickDownloadGameNew with the scene "23", the updatable flag and the incremental-update flag. I have to watch the argument order on that last call, because the two boolean flags sit in different positions than they did in logDownloadClick.

The new loggers take no sourceType, so the global getter loses its purpose here. I pass null from the two public entry points. The expired-dialog cancel path still forwards its own sourceType into startInstall. I still need to check that everything inside startInstall that reads sourceType tolerates null. That likely includes the expired-dialog display, which now logs without it.

There are edge cases. The comment in the installer try block says mInstallApk is set only after the installer call returns, and the hover and log calls should follow the same rule. If the call throws, neither beforeGameInstall nor logInstallBegin should fire. The background path, taken when the app is not in the foreground, must get the same two calls right after InstallUtil.installApk. The "-9999" fallback for a missing game has to stay. The replacement for the install check has to be checked against what isInstallable did. If checkApkDownloaded only looks for a finished file, the "already installed" guard in front of it still carries the rest of the logic.

Tests should pin down a few things. Skip and authorize on the permission dialog report "0" and "1" with the right page and square ids. Confirm and cancel on the expired dialog report "1" and "2", and confirm restarts the download exactly once. beforeGameInstall and logInstallBegin run on both the background path and the foreground path, and not when the installer launch throws. A null sourceType reaching startInstall does not crash.